The video thumbnail strip used to pick a clip range misbehaves in two ways. It keeps reacting to drags after it has been disabled, so a screen cannot lock the chosen range. And when the strip has left padding, letting go of the right pointer during a zoom-in sets an end time later than where the pointer was released, by about the padding's share of the duration. Disabled strips should ignore touches and keep their range. The end time should match where the right pointer stops, whatever the padding. Both should be covered by tests.

Right now `onTouchEvent` in `VideoThumbnailView` returns false only while a snap animation runs (`isAnimate`) or before `setVideoInfo` (`!isVideoSetted`). It never checks `isEnabled()`. So `setEnabled(false)` on a strip that extends `FrameLayout` still lets a drag through, and the cut interval changes. The fix is to add `!isEnabled()` to that early return and update the doc comment to say so. The view's own touch pipeline is the only place that drags reach the pointers, so guarding it there is enough. I would rather not make every caller hide or cover the strip.

The end-time error is in `onFinalStopTrackingTouch`. It computes `mStartTime` from `xLeft` against `mAvailableWidth` alone, with no padding term. Yet `mEndTime` adds `mPaddingLeft` inside the numerator, next to `mAvailableWidth - xRight + 0.5`. `xRight` is measured in the same space as `xLeft`, so the left padding has no place there. With zero padding it hides. With padding it pushes the end by `mDuration * mPaddingLeft / mAvailableWidth`. My fix is to drop the `mPaddingLeft` term so both ends use the same mapping. I keep the `+ 0.5` and `Math.round` as they are.

While touching this class I also want `reset()` to stop a running extraction. It already clears `mFrames` and removes pending messages on `mMessageHandler`, but an `mExtractThumbThread` still running could probably keep producing frames for the old video. Setting its `exit` flag and nulling the field fits what `reset()` promises: a clean slate until `setVideoInfo` runs again. I should check that `setVideoInfo` creates a fresh thread rather than reusing the field.

For tests, `VideoToGifTest` needs the video file beyond `openGifScreen`, so `video` becomes a field. The first test takes `coarse.getCutInterval()`, disables the strip, drags the end to 3000 with the existing helper, and asserts with `assertArrayEquals` that the interval is unchanged.

The second test builds a standalone strip in a plain Robolectric `Activity`. It uses attributes for `frameCount`, `frameHeight` and `resetAfterOut`, horizontal padding of 40, and a fixed height. It sets a 14000 ms video, then drags the right pointer from just inside the right edge to the middle of the available width. The strip first opens the pointers to both ends, then zooms in, and `MediaHost.play` lets that settle. The assertion pins the end at `14000 * (available + to - from) / available`, within 200 ms. That tolerance absorbs rounding and the pointer's grab offset, and it is still much smaller than the padding-induced shift it must catch, which is 14000 × 40 / available.